ChaloConfigUtils still leans on two helpers from the `unnamed` package. It uses ErrorReportingHelper to report JSONExceptions it catches while parsing remote-config JSON, and StringUtils for case-insensitive city-name matching. The wanted outcome is for this config utility to report handled exceptions straight through the shared error reporter and to compare strings with plain Kotlin. The parsing behaviour must not change: the same fallbacks to default values, and the same "all" and city matching. The point is to cut a dependency the utility does not need.

Right now every JSON-parsing branch in ChaloConfigUtils catches JSONException and passes it to ErrorReportingHelper.reportException along with ErrorReporter.errorReporter. It then falls through to the default. That default is defaultValueInMinutes, defaultValueInMillis, defaultTITOSetupConfiguration, or false for the activation-timestamp city list. The city-list check uses StringUtils.equals with a true flag, which I take to mean ignore case, against the city name and against "all". The only reason these imports remain is those two helpers.

The new CrashlyticsLoggerImpl already calls ErrorReporter.errorReporter.reportHandledException directly, so I'll do the same in each catch block instead of going through a wrapper. For the string check, Kotlin's String.equals(other, ignoreCase = true) covers it. currentCityConfig is already null-checked in the same condition, so calling a member on it is fine. cityName may be nullable, and Kotlin's equals accepts a nullable argument, so a null city simply won't match. That matches what I'd expect from StringUtils.equals, though its exact null semantics are worth a quick look. One thing to confirm is that reportHandledException on the error reporter does the same work the helper did, and doesn't, for example, drop some extra tagging. After that, both imports can go.

Nothing else in the file should move. The returns, defaults and the order of the has() checks all stay as they are. A test should pin down a few things. Malformed JSON should return each default and send the exception to the reporter exactly once. The city list should match "ALL" and mixed-case city names. A list with neither the city nor "all" should return false.